The error-page binding type is imported from different packages under different names across the listeners and runnables, as LayoutErrorBinding and ErrorViewBinding. The company app list's retry handler should use the one shared error-layout binding that the other screens are moving to, so every screen agrees on a single type.

Right now CompanyAppsClickListener imports LayoutErrorBinding from the databinding package. In its retry case it casts activity.binding.errorLayout to that type, hides the root ConstraintLayout and shows the progress bar. The companion LoadStateRunnable, which wires this listener's retry button and toolbar, is moving to ErrorLayoutBinding from errorview. The shared list layout binding also probably declares its errorLayout field as ErrorLayoutBinding. If I leave the old cast here, it no longer matches the field's type, and I'd be keeping a second error binding alive for one screen.

The fix is small: swap the import and the cast to errorview.ErrorLayoutBinding and keep the field name errorLayout. Nothing else in the retry path changes. It still hides the error root and shows the progress bar, and the comment says the runnable can switch them back if the retry fails. I still need to check that ErrorLayoutBinding exposes a root field under that name, because LoadStateRunnable reaches it through rootLayout. A test should confirm that tapping retry hides the error view and shows the progress bar.